The navigation callbacks that fragments and adapters use to ask the host activity to open something have misleading names: onTimeChanged, onIndexChanged, onSizeChanged, onCountChanged and onCategoryChanged. They actually open a poll, a related post, an article, a post or a program. The javadoc describes them as value-change callbacks, and a comment in MainActivity is garbled. Callers and implementers should be able to tell from the names what each callback opens, with navigation behaving exactly as it does now.

The Listener interface describes changes to a time, index, size, count or category, but each implementation in MainActivity navigates. onCountChanged calls showCategory, which shows ArticleFragment2 and adds a back stack entry only while getBackStackEntryCount() is below 2. onSizeChanged shows ArticleFragment. onTimeChanged shows PollFragment. onCategoryChanged shows VideosFragment2 for the program's id. onIndexChanged pops the back stack and then shows the post. The intent switch for the "content" and "articles" notification types also calls these handlers, so it reads as nonsense. I am renaming each method to match what it opens, and the parameters to ids, instead of only adding comments, because every call site then documents itself. showCategory has nothing to do with categories, so I am renaming it to showContent, the same name NotificationReceiverActivity already uses, and fixing the comment to say addToBackStack(null).

Because this changes an interface, everything has to move together. That means both implementing activities, the intent routing in each, and every caller: NewsFragment, NewsFragment2, ArticlesFragment, MainNewsFragment, ProgramsFragment, NewsAdapter2 and VideosFragment3. VideosFragment3's notifyVideoSelected ends up calling openPoll, which is what it reaches today, but that path probably deserves a look. Nothing should behave differently. A test should pin down that "content" opens ArticleFragment2 and "articles" opens ArticleFragment, and that the back stack rule of adding only below 2 entries still holds.